The move sheet for to-dos is hard to use once there are many areas and projects. It loads the whole tree of targets once and shows every level fully nested in one long list. It cannot be searched or collapsed, and it does not show a project's headings as places to move to. It also gives no sign that it is loading. If the lookup fails, the list is simply empty.

The sheet should let the user type to find a target. Nested levels should be collapsible until needed. It should show loading, failure and "nothing found" states, so users can reach the right destination quickly.

Today `MoveSheet` runs one `LaunchedEffect` keyed on the inbox title. It calls `MoveTreeCommand` with an empty query and flattens the returned tree into pairs of target and depth. It then drops any target whose key is in `excluded` and lays the rest out in a `LazyColumn`. Each row is indented by depth and bold when it matches `current`, and a tap calls `onMove` then `onDismiss`.

Any exception is swallowed by `getOrDefault(emptyList())`, so a failure looks exactly like "no targets". While the command runs, the sheet shows only its title over nothing. Because the filter works on the flattened list, children of an excluded target still appear under nothing. Every level is always expanded.

`MoveTreeCommand` already takes a text argument, and the sheet always passes "". So I can key the effect on the typed text as well as the inbox title. Compose then cancels the running search when the text changes, which is the behaviour I want for type-ahead, with no debounce bookkeeping of my own.

Around the call I keep separate remembered states for the query, a loading flag, a failed flag, the last targets and the set of expanded keys. The effect sets loading and clears failed before asking. On success it replaces the targets, and on failure it only sets failed, so the previous results stay visible. It clears loading afterwards. These states are created through `U.c_2.w`, whose name is unclear but which acts as the mutable state holder the shared sheet content expects. Since they are typed as `Any?`, the file needs an unchecked-cast suppression at function level instead of the scattered per-line ones.

I considered keeping the flat depth list but making rows collapsible inside it. Instead I build the visible rows each composition as an ordered map from target to depth. A target's children are walked only if a search text is present or its key is in the expanded set. A search result with its matches nested is only useful if the path to them is visible, so a non-blank text expands everything. An excluded target now stops the walk, and its subtree is skipped rather than leaving orphaned children.

Drawing moves into a reusable sheet content in `app.ui`. I hand it the current key, the rows, wrapped select and dismiss callbacks (remembered on `onMove` and `onDismiss`), and all five states. The row list there disables taps while loading. It toggles expansion with an arrow button only on targets that have children, and shows a "nothing found" line when not loading and the targets are empty. Close, search-hint and search-icon slots come from a small lambdas holder. The doc comment should mention headings, since the core returns them as targets now.

The string resources `move_nothing_found`, `search_hint` and `close` need to exist. `R.string.start_sheet_move_title` is no longer used here. I still need to check whether the shared content shows a title at all.

A test should pin down several things. Typing text re-runs the command with that text and drops a stale search. A non-blank text shows all descendants, while a blank one shows only expanded branches. Excluded keys hide their whole subtree. A thrown command sets failed but keeps the earlier results. Rows ignore taps while loading. The empty message appears only after loading finishes with no targets. A tap still calls `onMove` before `onDismiss`.